In the world cup rank score fragment, the pull-to-refresh layout is driven through single-letter methods, i(true) and z(), whose meaning is unclear. The same operations show up under different letters in other fragments. The screen should behave as it does now: horizontal swipes must not start a pull, and the spinner must stop once data or the empty placeholder is shown. The calls should be readable and consistent across fragments.

Today the fragment calls setPtrFrame, then ptrFrameLayout.i(true), then installs an AbstractRefreshChecker. z() is called in two places. One is the branch where subLeagueNames is empty, just before the placeholder row is built. The other is the top of the getLeagueScoreRank callback, before the "0000" check. The names say nothing. Elsewhere the same jobs appear as b(true) and c(), so a letter cannot be trusted to mean one operation. These calls probably also do not match the pull-to-refresh library's public API. I am replacing them with disableWhenHorizontalMove(true) and refreshComplete(), and I am keeping each call where it is. I am not folding the horizontal-move setting into setPtrFrame. That helper is shared, and HDVideoListFragment turns the setting on only for kinds "2" and "7".

Order matters in two places. The empty branch must still complete the refresh, or the header keeps spinning with no request in flight. The callback must complete before the result-code check, so a failed response also ends the pull. I still need to check whether the error path completes the refresh. The same renames are needed in ExpertHomeFragment, HDVideoListFragment and CommunityParentFragment. That includes autoRefresh, the header callbacks onUIRefreshComplete and onUIReset, and the Rx subscribeOn/observeOn/subscribe chains. Tests should pin three things: an empty list ends the refresh and shows the placeholder, a non-"0000" response still ends the refresh, and a horizontal swipe does not trigger a pull.